Several test classes each carry their own copy of the helper that holds back the app's serial background tasks behind a latch. One copy waits up to 20 s, another up to 15 s, and a third waits with no limit at all. The "server is down" trick, which points the default proxy at a dead local port, is likewise pasted into more than one test. The copies have drifted apart and are easy to get wrong, for example by forgetting to restore the proxy. These should be one shared set of test helpers that behave the same everywhere.

In NewsTest there is a private static hold() that queues a task on AsyncTask.SERIAL_EXECUTOR. That task waits on a fresh CountDownLatch for up to 20 seconds, so anything a screen starts afterwards sits behind it until the test counts the latch down. NewsletterTest has the same 20 s copy. CatalogueTest has a package-private hold() with a 15 s limit, and its Javadoc explains the ordering better. StoreLocatorTest's whileTasksWait builds its own latch and calls await() with no timeout. If a test fails before counting down, that blocks the serial executor for good, and later tests in the same run would probably hang.

The server-down setup is copied too. Three NewsTest methods save ProxySelector.getDefault(), set ProxySelector.of(new InetSocketAddress("127.0.0.1", 9)), run their steps in a try, and restore the proxy in finally. StoreLocatorTest has the same pattern as a private serverDown(Runnable). Every copy has to get the restore right, or the fake outage leaks into later tests.

The shared Ui test class already holds start(), drawerRow, waitFor, idle and settle, so that is where these helpers belong. I'll add a public static hold() to Ui. Its Javadoc will be CatalogueTest's wording, reworded so it talks about counting the latch down rather than CatalogueTest's own release helper. Ui will also get a public static serverDown(Runnable) that does the save, set, run and restore-in-finally. The other option would be a JUnit rule that swaps the proxy for a whole test. But these tests only want the outage for part of a test: the recreate test runs activity.recreate() and then expects news to load again with the real server. So a wrapper around a block of steps fits better than a rule.

The timeout needs choosing, since the copies disagree. I'll take 15 s from CatalogueTest. It is long enough for any held step to finish, and a bounded wait means a failed test frees the executor on its own. whileTasksWait will take its gate from Ui.hold(), so StoreLocatorTest also gets a bounded wait in place of the unbounded one.

The changes to call sites are mechanical. In NewsTest, hold() becomes Ui.hold(), and the three try/finally blocks become Ui.serverDown lambdas. One of them calls Ui.hold() inside the lambda, so the held tasks are queued while the proxy is swapped. The private hold() and the now-unused InetSocketAddress and ProxySelector imports go. AsyncTask and TimeUnit may still be used by NewsTest's remaining helper that waits for queued tasks, so I'll check before removing those imports. CatalogueTest, NewsletterTest and StoreLocatorTest lose their copies and their AsyncTask, TimeUnit and proxy imports where nothing else uses them. Ui gains the imports it now needs. One thing to note: waitFor inside a lambda can throw AssertionError. That is unchecked, so it passes through Runnable and the finally still restores the proxy.

No new test is needed; the existing ones pin the behaviour down. The server-down news test must still show the "OMEGA" connection notice. The recreate test must still load news once the proxy is back. The test that leaves before the failure must end on DashboardFragment with no notice. The catalogue, newsletter and store-locator tests must still pass with the shared helper and its 15 s bound.